The category picker opened from the audit list still uses the shared third-library CategoryListAct. The app's other category entry points are moving to an app-side picker, so this screen's category filter should open that one too and behave consistently with them.

Today AuditListAct handles the category click by filling an intent with "flag" = "one" and "tag" = "category" and launching CategoryListAct from the thirdlibrary module through IntentUtils.openActivityIntent. That helper sets the target class on the caller's intent and starts it, so all extras are carried over. The other category entry points, in PublicityListAct, AuditMachineLIstAct, JiJuFragment and the BaoFei screens, are switching to AuditCategoryListAct. This one should switch as well so no caller is left on the library version.

I keep the same intent and extras and only change the target class. AuditCategoryListAct is probably in the same package as AuditListAct, so it needs no import, and the CategoryListAct import can go. I still need to check that AuditCategoryListAct reads "flag" and "tag" and sends its result back the same way the screen expects, probably through the "com.category.selected" broadcast. A test should confirm that tapping the category filter opens the new picker with both extras and that a selection still updates the list.